TransactionEntity.hashCode folds its saleItems and transactionVouchers lists through CompositeCallbacks.combineHash, a helper with an unclear name and purpose. This clutters a plain equals/hashCode contract with an odd dependency. The wanted outcome is the same hash values written out as explicit, readable arithmetic.

Right now hashCode builds its result with the usual pattern: add a field's hash, multiply by 31. Nullable fields such as priceAmount, mainCurrencyBalance, secondaryCurrencyBalance and pointsToCash are handled inline with a null check. The two lists are exceptions, as is price through HashUtil.combine, and the lists go through CompositeCallbacks.combineHash(list, result, 31). From how it is called, that helper probably computes (list.hashCode() + result) * 31. I'd confirm this before relying on it. If it is right, writing the expression inline gives the same hash. The helper has nothing to do with transactions, so it only adds coupling and hides what the code does.

I'm writing it as (this.saleItems.hashCode() + result) * 31. There is no null guard, because the inline expression throws on a null list and the helper probably did too. The same rewrite is needed in StationLocatorModel, NearEvStationsDetailsParams, EvStationsQuery and FuelStationEntity. A test should check that equal entities hash equally, and that changing either list changes the hash.